The data-binding classes for the home screen units, including ItemHomeViewingHistoryUnitBinding, offer setters for the view model and data but no way to read those values back. They also have no way to create a binding from a LayoutInflater. Adapters and fragments need both. These classes should expose the standard binding API, just like the other layout bindings.

Right now ItemHomeViewingHistoryUnitBinding only declares the abstract setViewModel and setData. Callers can push a HomeViewModel or a HomeViewingHistoryUnitItemData into the binding but cannot get them back. To create the binding, they have to go through DataBindingUtil by hand. The fields mViewModel and mData already live on the class. So the fix is simple: add nullable getters that return those fields, plus a static inflate(LayoutInflater, ViewGroup, boolean). That method delegates to ViewDataBinding.inflateInternal with R.layout.item_home_viewing_history_unit and DataBindingUtil's default component.

I'll keep the getters concrete in the abstract base rather than making them abstract in the Impl, so every implementation shares them. The same gap shows up in the sibling bindings: the SVOD, ticket, live, PL today-live and latest-delivery units, the home, PL view, PL ranking and my-page fragments, and the fixed-contents notice view. I'll give each one matching getters plus an inflate method using its own layout id. Both getters should return null before anything is set. A test should check that inflate returns a binding whose root matches the item layout, and that each getter returns the value last passed to its setter.